When dispatch case 21 runs, it attaches the androidx.savedstate Recreator to the owner's lifecycle. That class is internal to the savedstate library, so this code should not depend on it, and it can break when the library changes. The dispatch should keep the same behaviour without it: at ON_CREATE, the classes the saved-state registry recorded for auto-recreation should still be restored and notified, and a malformed or unexpected state should still fail loudly.

Today case 21 casts the target to SavedStateRegistryOwner and adds a new androidx.savedstate.Recreator as a lifecycle observer. Recreator is an internal class of the library, so referencing it directly is fragile. I will write a small observer of our own that does the same job and register it in its place. It needs to be a LifecycleEventObserver that expects ON_CREATE as its very next event and throws AssertionError for any other event. It also has to remove itself right away so it fires only once.

After that it consumes the restored state under the key "androidx.savedstate.Restarter" and returns quietly if nothing is there. It then reads the "classes_to_restore" string list and throws IllegalStateException if the list is missing. For each name it loads the class without initialising it, using our own class loader. It checks that the class is a SavedStateRegistry.AutoRecreated, makes the no-arg constructor accessible, instantiates it and calls onRecreated(owner).

The key and bundle entry names have to match exactly what the registry writes when it saves, or restoration silently does nothing. That compatibility probably still needs a look against the savedstate version in use. I am not changing anything else in the dispatch.

A test should check three things:
- An AutoRecreated class saved through the registry is recreated on ON_CREATE.
- A non-ON_CREATE first event throws.
- A bundle without "classes_to_restore" throws IllegalStateException.